Holiday day cells are told apart by a bare integer type. 0 means a weekday header label and 1 means an actual day. These literals are spread across the holiday admin details screen, the create/edit holiday screen and the calendar day builder. The admin details screen also checks the week start against a bare 2. Anyone reading this code has to rely on nearby comments to know what the numbers mean, and a typo would go unnoticed. I want these checks and assignments to say what they mean, consistently everywhere, without changing what any screen shows or how days are matched.

Right now `HolidayAdminDetailsViewModel` builds a header row of five weekday labels, each a `HolidayDayView` with `type(0)` and a comment holding the `Calendar.DAY_OF_WEEK` value as text. Which five depends on `dateFormatter.weekStart == 2`: Monday to Friday in that case, Sunday to Thursday otherwise. Later, while walking the holiday days, it compares only entries whose type is 0 against the day's weekday. It adds matching days with `type(1)`, adds closed placeholders with `type(1)`, and uses `it.type == 1` to avoid adding the same weekday twice. The meaning of 0 and 1 lives only in the comments above those checks.

The same literals appear in `CreateEditHolidayViewModel`, which builds the seven-day header with `type(0)`. They appear in `CreateHolidayCalendarDays`, which does the same, and in `CreateEditHolidayFragment`, which counts selected, non-closed days with `it.type == 1` to decide whether to show the day picker. Nothing ties these places together. If one of them drifted to a different number, labels would be treated as days or days as labels, and the compiler could not catch it. So I want named constants on `HolidayDayView` itself: `DAY_LABEL` for the header entries and `DAY_VALUE` for real days. Every producer and consumer then refers to the same definition. I am keeping the field an `Int` instead of turning it into an enum. The builder's `type(...)` takes an integer, and the field probably also feeds the adapter's view-type logic. An enum would ripple further than this cleanup is worth.

The constants must keep the current values, `DAY_LABEL` as 0 and `DAY_VALUE` as 1. Other code may still compare against raw numbers and would otherwise break silently. Candidates include the adapter's `getItemViewType` or a layout choice, and I still need to look through those and switch them over too. The comments explaining "type 0" and "type 1" can stay. They now describe values that have names.

The week-start check in the admin details view model compares against a literal 2, while the create/edit view model and the calendar day builder already use `Calendar.MONDAY`. Since `Calendar.MONDAY` is 2, switching to it changes nothing at runtime and makes the three screens read alike. I need to confirm `java.util.Calendar` is imported in this file; the existing comments refer to `Calendar.DAY_OF_WEEK`, so it probably is.

The edge cases are all about not changing behaviour. Labels still carry their comment strings "1" to "6", untouched. The duplicate guard still compares comment plus type, so a weekday gets at most one value entry per label. A weekday with no label, such as Saturday, still yields only closed entries. The fragment's threshold of more than one selected open day stays the same. The fragment needs a new import of `HolidayDayView`.

A test should pin down the mapping itself: `DAY_LABEL` is 0 and `DAY_VALUE` is 1. It should also pin down the label set in the admin details view model. With `weekStart` set to `Calendar.MONDAY` it should produce five `DAY_LABEL` entries with comments "2" to "6", and otherwise "1" to "5". Given holiday days on a few weekdays, the result should hold exactly one `DAY_VALUE` entry per label comment, with matched days open and carrying their attendance count, and unmatched ones closed with "0".